Logging calls in the chat screen and the rest of the app still go through the old `Logger2` helper. The project's logging helper is now called `LogUtil`. These call sites need to switch to `LogUtil` so everything builds against one consistently named logger and stays readable.

ChatFragment imports `unnamed.Logger2` and calls `Logger2.e(logTag, ...)` in the message-failed and message-complete branches. These run after the matching message gets its prompt and the adapter is notified. The logger now goes by `LogUtil`, and the other callers are moving over the same way. That includes ChatActivity, MessageLogic, LiveMsgLogic, MyWorksFragment and the home fragments. If this file keeps the old name, it either breaks the build or leaves two names for one thing. I'm not adding a compatibility alias that forwards `Logger2` to `LogUtil`, because that keeps the old name alive and mixed usage would creep back.

The change here is to swap the import and both call sites, keeping the method (`e`), the tag and the message text exactly as they are. Log output and behaviour do not change. I still need to confirm that `LogUtil` exposes `e` with the same signature. I also need to search the project for any leftover `Logger2` references. A compile of the whole project is the real check, plus one look at logcat to confirm the "onMsgComplete cmId:" line still appears.